The textual analysis test drives Swing diagram and model code from the JUnit thread, not from the event dispatch thread where a user's actions actually run. It should exercise the same path under the same threading, and any failure should still fail the test with its original exception.

Today candidatesAreAddedAndMadeClasses calls AppBootstrap.createWorkspace and then gets the "TextualAnalysis" diagram model from ModelRepository3 directly on the test thread. A user's File > New Diagram > Textual Analysis runs on the event thread, so the test exercises a threading situation that never happens in the app. Any code that checks for, or quietly depends on, being on the EDT probably behaves differently here. I am doing the same for the other UI tests: help menu, IDE menu sync, preferences wizard, templates and application options.

I am moving the body unchanged into a private method and running it with SwingUtilities.invokeAndWait. The lambda cannot throw checked exceptions, so I catch Exception into a one-element array and rethrow it on the test thread, keeping the original type and message. Left alone, a checked exception could not escape the lambda at all. An Error, such as an assertion failure, probably comes back wrapped in InvocationTargetException and still fails the test. The test should keep pinning down that candidates are added and made into classes, now on the event thread.